When the video player gets a playback error and a local copy of the video already exists, it keeps trying to play that same copy. If the file is corrupt or only partly downloaded, playback fails over and over. On a playback error the broken local file should be thrown away and the video fetched again, but only once, so it cannot loop.

Right now, in the error-handling branch, the player shows the progress indicator, calls stopPlay, clears playing and then looks for the local file. If the file exists it points mVideoView back at that same path. A download only starts when the file is missing and downloadFailed is false. So a bad cached file gets replayed forever and never replaced. An error at playback time is the very sign that the cached file is probably no good, so retrying that path cannot help.

I'll delete the existing file in this branch and then fall through to the download. I'll also add a downloaded flag that I set just before downloader.start(). The download runs only when both downloadFailed and downloaded are false, which keeps it to one attempt per activity. Otherwise a freshly downloaded file that still fails would trigger endless redownloads. A test should check that a corrupt local file is deleted and downloaded again exactly once, and that a second error after that does not start another download.